The interface between the editor screen and its presenter reads as if it described sticker editing, but the methods do preview playback, transition choice, slide duration, saving and music cleanup. A call named showLoading toggles playback. setProgress exports the video. selectTab sets the slide duration, and getStickerCount returns a total of scene durations. Callers and tests are hard to read, and easy to get wrong, because of this. Each method, and the interface's doc comment, should describe what it really does. Behaviour must stay exactly the same, and the activity, the presenter and the tests should keep working.

Right now PhotoVideoPresenter implements StickerEditView, and every method of that interface except handleActivityResult is named for something it does not do. The interface doc says it covers loading and progress display, tab selection and listing stickers. In fact finishEditing calls renderPreview. showLoading checks the play icon's visibility and starts or pauses the preview and music. hideLoading calls resumePlayback from the activity's onPause. setProgress starts an export unless videoRecorder is already running. refreshStickers releases the musicController. selectTab stores a duration in effectType and passes it to sceneComposer.updateResults. getStickerCount sums the scene result durations, without the intro or outro. getCurrentTab returns previewRecorder's frame index.

The cause is simply names that were never matched to behaviour, so the fix is a pure rename. I do not want to touch any method body except selectTab. Its parameter is already called duration in the interface but type in the presenter, so I am renaming it to duration to match. The field effectType keeps its name for now, because it is used by buildIntroClip and the constructor. That name is also odd, but renaming it would reach beyond the public surface. A broader option would be to split the interface into separate playback, sticker and export interfaces. That would mean changing the activity's wiring, and this task is only about readable names.

The new names follow the behaviour. refreshPreview, togglePlayback, pausePreview, saveVideo, releaseMusic, setTransition, setSlideDuration, getPreviewFrameIndex, isPreviewRunning, isSaving and getScenesDuration are the method names. setStickers, setTextStickers and setFrameImage fit because those three only store a field: stickers, textStickers and outroImagePath. I will leave the oddity in pausePreview alone, where onPause ends up in resumePlayback. The comment near togglePlayback also describes its branches loosely. Both need a separate look, because changing either here would change behaviour.

Comments that name methods have to follow the rename. The constructor comment says initComponents must run before setRange, so it should now say setTransition. The buildIntroClip doc says effectType changes in selectTab, so it should now say setSlideDuration. The interface Javadoc should describe what the screen asks of its presenter: preview playback, transition and slide duration, music results, stickers and frame image, and saving.

Every caller needs updating. In MainActivity these are the play/pause listener, the save button, the refreshPreview call after the featurePresenter setup, the seek bar listener (setSlideDuration followed by refreshPreview), the transition and frame list clicks, onPause and onDestroy. EditorTest uses getCurrentTab, isEditing and getStickerCount, and those become getPreviewFrameIndex, isPreviewRunning and getScenesDuration. There are probably other implementers, mocks or reflection-based callers elsewhere in the project. I should search for the old names, because handleActivityResult and other code could reference them, and any missed call site will fail to compile.

The existing tests already pin down the behaviour that matters. Toggling holds the frame index and stops the music. Play after the end restarts the preview. Changing the transition restarts the preview. The seek bar moves getScenesDuration from 2 * (1320 + 660) to 2 * (1980 + 990). If these tests pass with only the names changed, that shows the rename kept behaviour the same. No new assertions are needed, beyond making sure the tests call the new names and nothing still refers to the old ones.